The lesson screen no longer fits the shared navigation contract: its navigation-bar setting and its jump to the host app's login use hooks the base fragment and coordinator no longer offer. The lesson should keep the bar locked as before and still open the host's login for copy-trade startup.

Today LessonFragment declares its bar behaviour through a `navigationEnabled` property set to true. It opens login by passing `NavigationScreen.Login(reason = WhiteLabelSplash.STARTUP_TYPE_CT)` to `coordinator.showScreen`. The fragment contract has moved from properties to functions, as ContentLevelsFragment's switch to `isNavigationViewVisible()` and `isNavigationViewLocked()` shows. So I override `isNavigationViewLocked()` to return true. That is probably the closest match to the old flag, mirroring how the levels screen mapped its bottom-navigation flag to the lock. The check just above, which returns true unless the app type is COPY_TRADE, stays as it is.

Login is now a sealed `NavigationScreen` type that implements `INavEvent`, not a concrete `Screen` this module builds. The host's coordinator entities turn it into the host's own screen, so I hand it to `coordinator.handleNavEvent` instead of `showScreen`. I still need to confirm that the host actually registers a handler for `Login`; otherwise the event does nothing. The reason string stays "ct". A test should check two things: `showLoginScreen` emits exactly one `Login` event with reason "ct", and the fragment reports that the bar is locked.